The phone-contact JSON mapper still passes the old property names to `Contact.PhoneContact`. The contact model now uses `phoneContactID`, `thumbnail` and `phoneNumbers`. The mapper needs to match the current model, so cached phone contacts keep loading, without changing which JSON keys it reads or how it fills each value.

Today the mapper builds a `Contact.PhoneContact` from `phoneContactId`, `thumbnailUri` and `phones`, plus `displayName` and `emails`. The new device address-book puller constructs the same type with `phoneContactID`, `thumbnail` and `phoneNumbers`. So the model's constructor probably uses those names now, and this call site no longer lines up. The prospect and client mappers are being brought in line with their renamed fields the same way. My fix is a rename at this call site only. I keep reading the same keys ("phone_contact_id", "display_name", "thumbnail_url", "emails", "phones") so stored or server JSON stays compatible. I also check that nothing else still uses the old property names.

The existing behaviour stays deliberately intact. A missing id falls back to -1L. A missing thumbnail still becomes `Uri.parse("")` rather than null, even though the puller passes null when a contact has no photo. Emails and phone numbers stay sets.

A test should map a full JSON object and check each renamed property. It should also check that an absent "thumbnail_url" yields an empty Uri and an absent id yields -1.